The "select a subject" prompts in the list screens, along with a few other styled labels, resolve their highlight colour through an in-house color compat helper and a separate color resources class. We want all of these to use the standard AndroidX color lookup instead. That gives one consistent way to read theme colours and drops reliance on the custom helpers.

In DiagnosticTestListDrawerActivity, the select-subject message is built with StringUtil.getStyledString. The "%s" placeholder gets the target subject name, styled italic and coloured with R.color.ListItemDetailText. That colour comes from ContextColorCompat.getColor. Just before it, the code also reads ColorResources.lock into a local called colorLock, which nothing here uses. So that local can go, and with it the ColorResources import. ContextColorCompat.getColor is replaced by androidx.core.content.ContextCompat.getColor, with the same arguments.

The same swap is needed anywhere else these helpers are called. That includes the practice, learn and flashcard list activities, QuestionDayActivity, RecommendActivity with its NavBarTint spans, and the no-test-taken runnable. The results timer colour currently uses ColorResources.getColor and gets the same treatment. I'm keeping each call site's span structure as it is and changing only the colour source. Whether the old helper classes become unused and can be deleted still needs a look across the project. A test should check that the italic span and the ListItemDetailText colour span still cover exactly the substituted subject name.